The policy panel lists the policies the module sends, but its menu file's items do nothing. When I select a policy and choose Edit → Execute Policy, the module should be asked to run that one policy. Until then, policies cannot be run from the client.

NmsPolicyPanel currently builds its UI (the `ui` object) and adds it centred in a BorderLayout, and it asks the policy module for groups, colours and policies. When the main panel shows a node whose properties carry a MENU-FILE-NAME and the panel has no menus of its own, it now builds the menu bar from that file with the panel passed in. So the menu items probably send their ActionEvents to the panel through actionPerformed. The panel does not handle those events, so Execute Policy reaches nothing.

The policy UI already knows the selection and the session, so I'll forward the event to ui.actionPerformed rather than interpret menu commands in the panel. That keeps one place that knows the policy commands. One edge case needs a look: actionPerformed could arrive before ui exists, given that the construction path guards with a branch. The test selects "cleanup", clicks Edit's "Execute Policy", and checks that the last message written contains POLICY_CLIENT and "cleanup" but not "backup". To get menus the real way, it starts the applet against a web server.